Resolving a packed widget id to its component currently goes through TimedWidgetOverlay.getWidgetByPacked. That puts a general lookup on an unrelated overlay class under a misleading name. Every script-op handler and widget-refresh path should use one clearly named lookup on a fitting owner, and behavior should stay the same.

Script handlers such as dispatchInterfaceOp and the context-table handler above it pop a packed int from intStack. They resolve it with TimedWidgetOverlay.getWidgetByPacked, then index a context table with id>>16. The lookup is a general id-to-component resolver, so it sits oddly on a timed overlay class. The same call appears across many other classes, among them ComponentLookup.getWidgetChild, Actor3, TypeConstant and the various push and dispatch helpers. I'm moving the lookup to AbstractInterfaceOverlay as getWidgetForId and repointing every caller, rather than adding a forwarding alias that would keep two names alive.

Each call keeps its existing int argument. The surrounding code does not change, so a negative packed id still gives a negative >>16 index and throws, and callers that already null-check the widget keep doing so. I still need to check the other callers and confirm that no reference to the old name is left. A test should pin down that a packed id such as 0x00050003 resolves to the same component as before, and that an id resolving to nothing still returns null to the callers that check for it.